The chart code that works out where each time window starts casts the duration constants to long before subtracting them. Those casts are noise and raise redundant-cast warnings. Please drop them while keeping every window's start time exactly as it is now.

For windows 0, 1 and 2, firstTime is getLastTimestamp() minus a week, 30 days or 365 days. Each duration is built from DateUtils.WEEK_IN_MILLIS or DateUtils.DAY_IN_MILLIS and wrapped in a (long) cast. As far as I know, those constants are already declared long, so the cast does nothing and the compiler flags it. I will confirm that declaration before relying on it. The year window takes a separate path through Calendar and firstDataTimestamp, so I leave it alone.

I am only removing the casts, not rewriting the window logic. The comment says the span is a fixed number of milliseconds back from the end, and this keeps it that way. The one risk is overflow. DAY_IN_MILLIS*365 is about 3.15e10, which is too big for an int. It only stays correct if the constant really is long, so that is the fact I need to check. A test should assert that for each of windows 0 to 2, firstTime equals the last timestamp minus exactly 7, 30 or 365 days in milliseconds. The 30-day and 365-day cases are the ones that would expose an int overflow.